The DAO layer declares its Rx return types with unclear names: queries return `ga1.y_2<...>` and inserts and deletes return `io.reactivex.rxjava3.internal.operators.completable.e`. This makes the signatures hard to read and the types hard to recognise at call sites. Every DAO and its implementations, including `GarviTroDao2`, should declare the readable RxJava types, so the contracts are clear. Behaviour must not change.

`GarviTroDao2` implements `GarviTroDao`. Its `insertAll` and `deleteAll` wrap `InsertCallable` and `DeleteAllCallable` in `completable.e`, and `getAll` returns `y_2<List<GarviTroModel>>` built from the unfiltered `SELECT * FROM GarviTroModel` query. These names say nothing about what the types are. Across the DAO interfaces, `e` is used as a completable built from a callable, and `y_2` is used as a single-value query result. So I am swapping in `io.reactivex.rxjava3.internal.operators.completable.CompletableFromCallable` and `io.reactivex.rxjava3.core.Single`, and replacing the `ga1.y_2` import here.

I could widen the write methods to the public `Completable` instead of the internal concrete class. I am not doing that here. That would change signatures, not just names, and the sibling DAO interfaces (the GarreRex ones, `BrowseGroupsDao`, `GroupInviteDao`, `RedemptionCountryDao`) are all moving to `CompletableFromCallable`. Keeping the concrete class keeps the change a pure type rename. The override has to match `GarviTroDao`, so that interface probably needs the same update, and I still need to check it. I also need to check any callers or other implementations that name the old types.

Nullable declarations, as in `RedemptionCountryDao`, keep their nullability. There is no runtime logic to test beyond the build. A test should confirm the following:
- `getAll` still emits the inserted rows.
- `insertAll` completes.
- `deleteAll` empties the table.